In the hex-decoding helper, the variable called encodedString does not hold encoded data. It holds the table of hex digit characters whose positions give each digit's value. The name misleads readers. It should say what the variable holds, matching the sibling helpers.

Right now the method builds encodedString by appending Integer.toHexString(i) for i from 0 to 14, giving "0123456789abcde". The decode loop then looks up each pair of input characters with indexOf and combines them as high << 4 | low. So the string is a digit lookup table, not anything encoded. The misnaming probably exists because the same helper appears in several classes with the same wording. I'm renaming it to hexDigits here and in the parallel methods so the naming stays consistent, and updating any comments that refer to the old name.

This is a pure rename. The loop bounds, keyString, the random key digits and the byte-combining expression all stay as they are, so decoding should produce the same bytes as before. The table stops at 'e', so an 'f' digit gives indexOf -1. That needs its own look rather than being folded into this rename. A test can feed a fixed even-length input using digits 0 through e and check the decoded bytes are identical before and after the rename.